When one fulfilment group item detail is split several times, for example by successive partial fulfilments, the later sub details get payment amounts that are too large. The share is taken against the parent's remaining quantity, not against the quantity its payments cover. The parent's reward amount is also not divided into a matching share for each sub detail. Each split part should carry payment and reward amounts in proportion to its quantity out of the whole, so that the split amounts add up to the parent's.

When a sub detail is split from a parent detail, the code calls arrangePricesByQuantity for the requested quantity. setFulfillmentGroupItemDetailPayments then clones each parent payment at parentFgidp.getAmount() × requestQuantity ÷ detail.getQuantity(). The parent's payments keep the amounts for its full original quantity, but after an earlier split its own quantity has already gone down. A second split therefore divides by a smaller number and takes too much. The parent's reward amount is not apportioned anywhere in this path.

I'll rebuild the quantity that the parent's amounts stand for. That is the parent's current quantity plus the quantities of the item's details whose getParentFulfillmentGroupItemDetail equals this detail. I'll compute it once and use it for both the payment shares and the reward share. The helper gets it as an extra parameter, so the two can't drift apart. The reward share is only set when the parent has a non-null reward amount. I still need to check the ordering at the call site. The new sub detail must not be in item.getFulfillmentGroupItemDetails yet, or it would be counted twice. I also need to know whether the parent's quantity is reduced before or after this point, because that decides whether the sum adds up to the original quantity. Money division also rounds, so the split shares can be off by a cent from the parent's total.

Rolling back a failed update now has to take off the sub details that were appended. That is handled separately. The workflow test should split one paid, rewarded detail twice. It should check that each sub detail's payment and reward equal its quantity's share of the parent's full amount, and that the second split is not inflated.